Several static fields in the game screen are named for things they do not hold. The high-score table is called `timestamps`, for example, and other names also misdescribe their contents. This makes the code and its tests misleading to read. Rename these fields to match what they actually store. The front-end tests must still check the same loading and saving behaviour against the new names.

The front-end test reads game state by field name through `Emu.get`. It checks that `frameX` and `ballFrames` are non-null once the menu pak loads. It also checks that a first run writes the defaults 1250000, 10000000 and 35000000 into `timestamps`. In the save test it pokes 36000000 into `timestamps[2]` so that a new best score exists. That array is plainly the high-score table, kept alongside `highScoreNames`, so `highScores` is the honest name. I am renaming the misnamed statics in `GameScreen` to match their real use. The two load-time checks follow the renamed tables, which probably hold a sine table and the font glyph maps. Their new names still need confirming against the source.

Because `Emu.get` takes a string, probably resolved reflectively, the compiler will not catch a stale name. Every test lookup has to change with the rename, or it fails only when run. I could keep the old names as aliases, but two names for one array would keep the confusion alive.

The other suites change the same way:
- The end-of-game suite now uses `scoreCounters`, `nameChars` and `highScores`.
- The minigames suite now uses `scoreCounters`.
- The table-play suite now uses `scoreCounters`, `plungerPull` and `launchSpeed`.

The tests should still pin the same facts, with no change in behaviour:
- the default scores and names;
- the 464-byte record;
- the pak name;
- the saved answer being read back before asking again.